The startup task that builds the HTTP body handler is harder to read than it needs to be. It passes values through throwaway locals and carries a comment that restates the next line. The aim is a shorter, clearer deploy path that still stores the same handler under the same key.

Right now deploy sets the current build step name to "VertxHttpProcessor.bodyHandler", allocates two slots and calls deploy_0. That method puts Config.HttpConfiguration_2 into slots[1] and a new VertxHttpRecorder into slots[0]. It then copies slots[1] into a local called holder, calls createBodyHandler into a local called returnValue, and puts that under "proxykey70". The holder and returnValue locals add nothing. The comment above setCurrentBuildStepName just says what the call does.

I plan to drop that comment and pass createBodyHandler((HttpConfiguration) slots[1]) straight into context.putValue under "proxykey70". I'll keep the comment that explains where the handler goes, because it tells later readers something useful. I'm inlining here instead of renaming the locals, as the router and Vert.x tasks do, because this method has only one call. The order of work stays the same: slots are filled, the recorder is called once, and the value is stored once. A test should check that after deploy, "proxykey70" holds the handler built from the HTTP configuration.